The view models need to schedule background syncs of the cached pages. Today the repository object they read through carries the site API, the two DAOs, the settings store and the cached pages, but gives them no way to enqueue background work. Each one would have to reach for WorkManager itself. Sync scheduling should come from the same shared repository, so it is wired in one place.

SourceHolder is a plain holder of final fields that ComponentRegistry.createRepository builds. Its fields are context, the VideoRepository api, RecordDao, FavoriteDao, PreferencesDataSource and ProtoDataSource, and it exposes nothing for background work. The view models that will enqueue page syncs should get the scheduler from here, like every other dependency, and not call WorkManager.getInstance on their own context.

I'm adding a public final WorkManager field. I'll fill it inside the constructor with WorkManager.getInstance(context) rather than add a seventh constructor parameter. That leaves the constructor signature alone, so createRepository and any other call sites keep compiling. The trade-off is that tests can't pass in a fake. getInstance needs WorkManager to be initialized, so any JVM test that builds a SourceHolder now probably needs a test WorkManager initializer. I also need to confirm the androidx.work dependency is declared. The class comment should name the new member. The view models still need to be changed to enqueue their syncs through holder.workManager. A test should check that the field is non-null and that it is the app-wide WorkManager instance.